Intents that ask the base activity for the reader or for a module page do nothing today, so the screen comes up empty. An intent carrying a "ReaderView" type should open the matching reader: the article reader, a person's detail page, a weibo's detail page, or an inner web page for any other type. An intent carrying a "ModulePage" should show that module page. The article reader also needs its own options menu, and a loaded article, person or weibo page should set the screen's title, so that users can actually read linked content.

Right now placeView in BaseActivity only carries a comment saying each area adds its own hasExtra check and returns. There is no check for "ReaderView" or "ModulePage", so those intents leave the container empty. The reader views now exist: ContentShowView, PersonDetailPageView, WeiboDetailPageView and InnerWebView, plus ModulePageView. ContentShowView, PersonDetailPageView and WeiboDetailPageView take the activity and actionItem, InnerWebView takes the activity and actionItem.actionParam, and ModulePageView takes only the activity, so the activity just has to choose one and add it at full size.

For "ReaderView" I read the int extra and map 8001 to ContentShowView, 8003 to PersonDetailPageView and 8004 to WeiboDetailPageView. Every other type, including a missing value that defaults to 0, falls back to InnerWebView with actionItem.actionParam. For "ModulePage" I add the view to the container first and then call bindPage with the serialized page, because binding probably relies on the view already being attached and on the activity. Both branches return early, which keeps to the existing pattern.

The detail views call activity.applyResult(result) once a page loads. I need one overload for ContentShowInfo and one for DetailResult. Each sets the header only when the title is not empty, so a page without a title keeps the current header. The article reader's menu button calls openOptionsMenu. To support that, I add a public menuBinder field. onCreateOptionsMenu hands the menu to the binder when one is set and otherwise keeps the default behaviour. The reader probably sets that field itself, which still needs a check. A test should cover three things. Each reader type gets its own view, and an unknown type gets the web view. An empty title leaves the header unchanged. Without a binder, the menu behaves as it did before.